When generating a speech thumbnail, the renderer is closed only if the whole render-and-write sequence succeeds. If rendering, compressing or writing the file throws, the renderer stays open and whatever it holds is leaked. Each thumbnail attempt should release its renderer whether or not it succeeds, so that repeated failures do not build up unreleased resources.

Right now the generator creates a renderer with createRenderer from the jpg, attribute, skeleton and pca sources. It calls renderToBitmap, paints white behind the content with a DST_OVER xfermode, compresses to JPEG through BitmapUtilsKt.toByteArray, makes the parent directory and writes the bytes to a temp file. Only after all of that does it call renderer.close(). Any exception along the way skips the close: from rendering, from the compression (which also recycles the bitmap), from mkdirs, or from writeBytes. The exception still propagates, but the renderer is never released.

I'll wrap everything after createRenderer in try/finally and close the renderer in the finally block. If the renderer is Closeable, `use` would also work. Try/finally doesn't depend on that and keeps the behaviour clear. Closing after the bytes are written is still correct, because the bitmap is already consumed by then. The temp file dst is created before the renderer, and on failure it is still left behind, which is the same as today. A test should make rendering or writing throw, then check that close is called and the exception still comes out. It should also check that on success the output is written and close runs exactly once.